Coroutine jobs in the catalog code are typed with opaque names like J3.e0_2 and J3.n0_2. Jobs are cancelled through cryptic calls such as b(null) and launched through wrappers like J3.n0_2(...) and J3.y_2.p(...). This makes cancellation logic hard to read and check. Jobs should use the standard kotlinx.coroutines Job type, launch, and cancel throughout.

Today CatalogViewModel stores pendingJob as J3.e0_2?. launchLoad cancels the old job and wraps scope.launch in J3.n0_2(...). The Java callers (ActionLambda, ChannelPager, SearchStateHolder, ContentLoader, PlaybackController) type their job fields with the J3 names, cancel through b(null), and start work through J3.y_2.p(scope, null, 0, task, 3). Nobody can tell at a glance that b(null) means cancel. The wrapper around scope.launch is unclear, and it probably adds nothing, since launch already returns a Job.

I'm moving everything to kotlinx.coroutines.Job. In the view model, pendingJob becomes Job? and takes scope.launch directly. In Java, b(null) becomes cancel(null). The p(...) launcher becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaults behind the 3 mask. That reading still needs a look before I rely on it. ActionLambda reads pendingJob directly through @JvmField, so its type has to change with the view model's. Tests should pin that launchLoad cancels the previous job before the next runs, that cancelLoad, cancel() and select leave no earlier job active, and that pause leaves no earlier poll or timeout job active.